Code that reads the shared shape/style value from AppIcons uses several different names for the same field: iconStyle, textStyle, fontFamily, defaultIcon. The names are inconsistent and no longer match what the field actually is. Every consumer should refer to it by one clear, uniform name, so that readers do not assume there are several distinct styles.

In this switch lambda, three drawing branches read AppIcons.iconStyle into a local v0.r_2 named iconStyle. Two are in drawBehind blocks and one is in a drawWithContent block. Other screens read what is probably the same value under different names: textStyle, fontFamily, defaultIcon, and defaultStyle in the guide timeline. That spread suggests several distinct styles exist when there appears to be one. The value is really a shape constant, so I am pointing every read at AppIcons.ICON_SHAPE. Keeping the old names as aliases would preserve the confusion, so I am not doing that.

In this file only the field reference changes. The local variable names and the surrounding drawing math stay as they are. Other callers need the same update, including ChannelListItem's calls to selectionHighlight, icon and label, which become focusHighlight, showIcon and showText. Any remaining reference to the old field names should be searched for, since a miss will fail to compile. A test should confirm that the switch still renders identically in each branch.